The splash screen no longer compiles against the current dialog builders. It still calls the old setter names on the account-data retry dialog and the update dialog. Update it to the builders' current names so the retry/exit prompt and the version-update prompt build and behave as before.

In SplashActivity, the failure prompt uses AccountDataRepository.Builder and chains setPositiveText("重试"), setNegativeText("退出") and setCallback. Its callback already overrides onConfirm, which calls onRetry(). The update path builds an UpdateDialog.Builder and calls setTitle with updateInfo.getVername(). The builders' API has moved to the confirm/cancel/listener naming, and UpdateDialog takes the version through setVersionName. Other callers such as UpdateCallback and the PayDialogBuilder users are switching to the same names, so this file is one of the remaining stale call sites.

I'm renaming at the call sites: setConfirm, setCancel and setListener, plus setVersionName. I'm not adding compatibility aliases to the builders, since every other caller is moving to the new names. The button texts, setCancelable(false), the force flag (getForce() > 0), and the getVercode() comparison stay as they are. The Builder cast stays too, because setCancelable probably returns a base type. I still need to check that AccountDataCallback's other methods match the renamed listener interface. A check should confirm the retry dialog still triggers onRetry, and that the update dialog shows the version name with force set correctly.